Several names in GameScreen no longer say what they mean, and that makes the drawing and upgrade code harder to follow. The static counter behind the five-frame bob of the bottom image is called just `count`. The ribbon helper takes a boolean called `animating`, but that flag only chooses which half of the band to draw and whether the head piece is added. Its loop variables are opaque. A comment in the upgrade handler refers to `upgradeIndex`, while the code uses `upgradeCursor`. Rename all of these so the names match their roles, without changing any behaviour.

The bob routine picks image 45 or 44 depending on `isTransform`. It switches on `count % 5` to get a vertical offset, draws at `offset + 640` with anchor 36, increments `count`, and then registers a touch area at the resting position. `count` is a private static int, so every caller shares it, and the comment already says so. The name gives no hint that it is a per-frame tick for that bob. I am renaming it `cloudTick`. It stays static and its arithmetic stays the same, so the sharing behaviour is untouched. Any other reads or writes of the field in the file must be renamed along with it, and I still need to search for them.

In `drawRibbon`, the boolean named `animating` does no animating. When it is true, the source row is 0 instead of `halfH`, so the other half of band image 49 is drawn, and head image 50 is drawn at the centre together with its mirrored copy. That reads as a highlighted or selected state, so I am calling it `selected`. I am not renaming the method or changing its signature shape. Callers pass the flag positionally, so none of them has to change. The slice count `i` and loop index `j2` become `slices` and `j`. The bound `j < slices + 1` stays exactly as it is, because the comment explains that the extra slice covers the remainder. The computation `(168 - (pw << 1)) / 18` also stays as written. The comment's worked example (pw 30 gives 6, so 7 slices) still matches the code.

In the upgrade handler, the code branches on `upgradeCursor < 3` and calls `setHpState` with it. The comment above describes `upgradeIndex`, a name the code does not use there. I am changing the comment to say `upgradeCursor` and leaving its meaning as it is: slots 0 to 2 are HP, 3 and up are SP at cursor minus 3, and the stored level is slot + 1.

I considered a wider cleanup, such as making the tick an instance field or splitting the ribbon's flag into an enum. I rejected both. Making the field non-static would change how state is shared across screens, which is a behaviour change. An enum would touch every caller. Plain renames keep the change reviewable and free of risk.

Because nothing functional changes, the tests that matter are regression tests. The bob offset sequence should still be -1, -2, -1, 0, 0 across successive calls. The ribbon should draw the same number of slices for a given band width, and the head should appear only when the flag is true. Compiling the whole project confirms that no stale reference to `count` remains.